In the VR-pay:me deeplink result activity, the private error helper is called `failPayment`. It is also used for refund and sync results, where nothing is being paid, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The activity reads `intent.data` and dispatches on the path, including `REFUND_PATH` and `SYNC_PATH`. When the uri is missing or unknown, or any Throwable escapes, it calls a private helper named `failPayment`. That helper logs through `WiLog.e` and forwards to `VRPayMeAppController.getInstance().failPendingResult(t)`. The name suggests only payments are affected, but the helper fails whatever result is pending, including a refund or a sync. I rename it `failPendingResult` to mirror the controller method it wraps. Changing the log tag or message instead would not help readers, because the call sites are what mislead.

The helper is private, so its only callers are in this activity: the null-uri branch, the unmatched-path `else` branch and the catch block. All three need the new name. Behaviour stays the same: the same log call, the same controller call, and `finish()` still runs in `finally`. Existing tests should pass unchanged. Any test worth adding would check that a null or unknown uri fails the pending result on the controller.